Toggling a router button while the router table is still being written to the meter leaves the meter with an incomplete or wrong table. A fresh toggle should always write the whole table. Also, a failed router decode should not leave a stale router count.

Both router toggle handlers in MeasureProportionalAct start a write by setting state to STATE_WRITE_MEM, writeMemAddr to ADR_ROUTERS and writeMemLen to LENGTH_ROUTERS. They never touch writeMemSource, which probably tracks how far the running write has got. If the user clicks a toggle again mid-write, the new write resumes from the old progress, so the start of the table is skipped. The fix is to reset writeMemSource to 0 next to the other three fields in both handlers, so each toggle restarts the write from the beginning. MeasureAct and SignalOnRoutersAct start the same write and need the same reset.

Separately, when decodeRouters() returns false, countRouters is set to 0. When it throws, the empty catch keeps whatever count was there before. I'll clear countRouters in the catch as well, in all three activities. Tests should wait until writeMemSource is above 0, then toggle again mid-write. They should check that the meter's routerTable ends up complete, from its first byte to its last.